AnimatedImageCodec can crash with a null pointer. This happens when close() runs on a codec whose animation backend was never set up, or when initialization meets an animated image whose nested configuration chain is missing. Such cases should be skipped quietly, not crash, so cleanup and init stay robust.

Right now close() calls mAnimationBackend.clear() with no check. It does guard mAnimatedImage against null, so close() evidently expects to be reachable in a partly initialized state. If the backend was never created, for example because init returned false early, clear() throws before the image gets closed. I'll guard the backend the same way the image is already guarded, so the image close still happens. In the init path, the check for whether to set the draw rect chains mAnimatedImage.w().f().e(). Either intermediate value could probably be null, and w() and f() have unclear names, so I can't confirm they always return a value. I'll null-check each step and only call g() with the render-size Rect when the whole chain is present and e() is true.

This is a narrow fix. When the chain is missing, the render size simply isn't applied. Init still goes on to the later "set only after every check passes" step, which keeps retry behaviour unchanged. Tests should cover close() with a null backend, where the image must still be closed, and init where w() or f() returns null, which must neither throw nor call g().